The view binding classes look up their views through R.ViewIds instead of the R.id class that Android generates for resource IDs. The references resolve only if R.ViewIds exists, which is unclear, so the bindings for the IUPP legal-documents fragment and for the TDP, SIUP, item, shake and dashboard screens probably fail to compile. Every binding should look up its views by the standard resource IDs, so the project builds and each screen binds its layout as it did before.

In the IUPP legalitas binding, bind() walks a labeled missingId block. For each view it sets id, calls rootView.findViewById(id) and breaks out of the block on null, so the code after the block reports the failing id. All eight lookups, from label_no_perubahan through tgl_aktaperubahan, take their constants from R.ViewIds. It is unclear where that name comes from. The ids referenced are layout view ids, and aapt places those in R.id, so R.ViewIds probably either does not resolve or points at something the layout does not match.

The fix is a plain rename to R.id at each lookup. I keep the names, the view types, the order and the labeled-break structure unchanged. The comment about tglAkta being typed TextView still holds. I could add a local alias or a static import so the class reads less like the generated file, but the other binding classes will use R.id directly, and matching them keeps all the bindings consistent. The same rename is needed in the TDP and SIUP legalitas bindings, ItemPilihanBinding, ActivityMainShakeBinding and ActivityDashboarLatihanBinding. SIUP also passes the constant straight into findViewById, so both references there need it. I still need to search the project for any remaining R.ViewIds references.

For tests, inflating each layout and calling bind() should return a binding whose fields are all non-null. A layout with one view removed should still throw, and the error should name that view's resource, since id must still hold the failing constant.